When the free-count result for a new device arrives after the EOBD diagnosis screen has started finishing, been destroyed, or saved its state, the app still tries to show the "free for new device" tip dialog. That can crash or misbehave. The tip should appear only while the screen is active; the count text should still update.

Right now, once the free-count info comes back, the method sets freeCountView's text and, if info.deviceTime is positive, builds a CommonDialog with the new-device tip and shows it. It checks nothing about the activity's lifecycle. The result probably comes back asynchronously, so it can land after the user has left or after onSaveInstanceState. Showing a fragment dialog at that point risks an IllegalStateException or a dialog attached to a dead activity.

I'll keep the positive-count condition and add three guards: !isFinishing(), !isDestroyed(), and !getSupportFragmentManager().isStateSaved(). When the screen is inactive, the dialog is skipped rather than deferred. Using commitAllowingStateLoss would hide the problem, not avoid it. The text update still happens regardless of the new guards. A negative or zero count still shows no dialog. The older EobdDiagnosisActivity has the same flow and needs the same guard. A test should check three things: no dialog appears after state is saved or the activity is finishing, the text still updates, and the dialog still appears for a positive count on an active screen.